The custom-bus screen tests use their own base class only to throw away the EventBus default instance after each test, so pages from one test don't answer the next test's events. Other modules' screen tests likely face the same leak. The custom-bus tests should run on the shared server test base, with one clean-bus setup for everyone.

Today `CustomBusScreenTest` extends `ServerTest` and adds one `@After` method, `dropBus`. It uses reflection to null `EventBus`'s `defaultInstance` field, so the next test gets a fresh bus instead of one with the last test's pages still registered. Every custom-bus screen test extends it: ChosePassengerTest, RecruitTest, CharteredCarTest, DynamicLinesTest, TicketPickersTest, PageCardsTest and SelectStationTest. The leak is not specific to custom-bus, so keeping the fix in one module only hides it from the rest.

I plan to delete the class, with its `ServerTest` and `org.junit.After` imports from the helpers file, and point each of those tests at `ServerTest` directly. The reset must still run after every test. I still need to confirm that `ServerTest` or shared testing code does it, because otherwise the tests lose their isolation without any warning. A good check is to run two tests in a row whose pages subscribe to the same event, and confirm the second sees no stale handler.